The RowContent constructor uses meaningless parameter names such as function1, f, f2, textStyle2, j, j2 and i. A reader cannot tell which argument becomes which field. The parameters should carry the names of the fields they fill, so the constructor reads clearly and argument-order mistakes are easier to catch.

Right now RowContent's constructor takes function1, modifier, f, f2, colors, textStyle, textStyle2, j, j2 and i. It copies them into onValueChange, modifier, maxMargin, margin, colors, labelStyle, valueStyle, labelColor and valueColor. The two floats, the two l0_2 styles and the two longs each share a type, so the names are the only guide to order. With f/f2 or j/j2, nothing tells me whether maxMargin comes before margin, or labelColor before valueColor. I'll rename each parameter to match its field and call the trailing int "changed". That int is not stored in any field, so its purpose is unclear, and I leave it unused.

This is a rename only. The signature's types and order, the assignments and the behavior all stay the same, so callers need no change. I'm applying the same naming to PanelContent, OptionItemContent, OptionUpdater and ToggleSection for consistency. A test, if any, should check that each field still receives the matching positional argument, especially for the same-typed pairs.